The version checks in this screen's resume handling, and in several sibling activities, compare against bare API numbers. The dialog text view's link mask is set from an unrelated Activity result constant. Both read as accidents. The code should say what it means without changing behaviour.

The dialog builds a TextView, calls setAutoLinkMask(RESULT_OK), and then linkifies web URLs through Linkify.addLinks. RESULT_OK is an Activity result code whose value is -1. The call works only because that value happens to set every mask bit. Anyone reading it would think a result code was passed by mistake. I am writing -1 directly instead, which makes the all-bits mask visible and leaves the value unchanged. In onResume, the check SDK_INT >= 11 sits beside a "Honeycomb" comment. Build.VERSION_CODES.HONEYCOMB already says that, so I am using it and dropping the comment.

I am keeping the plain comparisons rather than adding a helper, since each check appears once per activity. The same swap applies to Health, HeartsDesire, Horoscope and HoroscopeList. Zodiac only needs its android.os.Build prefix dropped. The StrictMode checks written as "> 9" become "> GINGERBREAD", which has the same value, so the bounds do not move. A test should show that the menu is still invalidated on resume at API 11 and above, and that URLs in the dialog stay clickable.